The SDK core class has moved out of its old package into the ad callbacks package, and several of its members now go by different names: the current-activity reference, the application accessor and the config loader. The network state callback still uses the old import and names, so it no longer compiles. It needs to be brought in line with the new API so that network-restore handling keeps working.

The network callback imports SdkCore from ad.show. It reads the current activity through currentActivityRef, and gets the application through requireApplication() when it checks connectivity in onLost. In onAvailable it reads LoginManager.userToken to decide whether to restore the session. SdkCore now lives in ad.callbacks and exposes currentActivity and getApplication(), so each of these references breaks. Other files are being moved to the same names, so I'll follow them rather than add aliases in the old package.

The token read also needs care. This file should use LoginManager.getStoragedToken(). The event uploader uses getSavedToken() for the same purpose, which is odd. I should check that LoginManager really exposes the name I pick and that both accessors return the same stored token. The blank check that triggers restoreSession depends on that value: if the accessor returns something different, sessions would be restored when they shouldn't be, or not restored when they should. The behaviour has to stay the same. The LevelPlay fallback still needs a non-null activity from the weak reference, and onLost still needs the two connectivity checks, just against the renamed accessor. A test should check that a blank stored token leads to restoreSession on network restore, and that LevelPlay initialisation is attempted only when a current activity exists and a pending position is set.